The slider-style filter handlers (zip range, price, year, mileage) build slider configs, slider state and search filters using different parameter names for the same concepts. The zip handler uses names like minValue/maxValue/tickValue, price uses leftMinVal/rightMaxVal, and year uses absoluteMinValue. The shared slider, state and search-filter models now use one consistent set of names, so these handlers need to follow that vocabulary. The zip range filter should build the same slider and distance search filter as today, with no change in how it looks or behaves.

In the zip range handler, the slider item is built with SliderConfig arguments minValue, maxValue, tickValue, leftBoxLabel and rightBoxRemoveText, plus leftBoxConfig and rightBoxConfig. The ValueConfig arguments are maxLength, viewInputType, shouldSimulateInput, customValidation and getErrorText. The remove-action toggle copies the config with rightBoxRemoveText. getSelectedFilters passes urlParameterName to SearchFilter. Each sibling handler uses its own names for these same parts, such as leftMinVal, absoluteMinValue, leftTextBoxConfig and optionId/typeId. The shared models now expose a single set of names, so every handler has to line up with them.

The mapping for this file is lowerBound, upperBound and incrementSteps for the bounds and step. The label becomes heading and the remove text becomes actionTitle. The two box configs become leftValue and rightValue. Inside ValueConfig, the new names are inputMaxLength, inputType, isSliderValue, isValid and getErrorMessage. The remove toggle must use actionTitle in both branches. SearchFilter takes type in place of urlParameterName. I'm also passing parentId = null on the Slider item and rightValue = null on SliderState explicitly, the way price and mileage pass parentId. That's probably because the models no longer default these fields. The zip slider has only one draggable value, and the right box holds the zip code. I'm keeping rightBoxValue = initialZip unchanged.

I could have kept the old names as aliases or added secondary constructors. That would keep the drift I'm trying to remove, so I'd rather rename at every call site. Semantics need care. isSliderValue = false replaces shouldSimulateInput = false, so the zip box still doesn't drive the slider. The validation lambda and its error string keep using isZipCodeValueValid and invalid_zipcode_us. The title is still passed positionally, and that still needs checking against ValueConfig's parameter order. The other handlers get similar renames: rightBoxPostFix, leftBoxPrefix, value on SearchFilter, and sliderConfig instead of config in mileage. Any other callers of these models also need a look.

Tests should pin down the zip handler's output. The slider bounds come from getMinSliderValue and the filter's maxValue, with a step of 1. The right box has a max length of 5, is numeric, and rejects invalid zip codes with the invalid-zip message. actionTitle holds the remove text only when the remove action is shown. getSelectedFilters emits the CUSTOM_DISTANCE type with the zip as the value and the selected max distance.